When I search for a place on the map and confirm it, the confirmation breaks if the reverse lookup of that spot returns no address, for example a point at sea. The found place should still be accepted, with its latitude kept, instead of failing.

Right now, after a place is found, the code calls geocoder.getFromLocation(latitude, longitude, 1). It stores the result in MapDataActivity.addresses and reads the country name from addresses.get(0) into countryNameText. Only IOException is caught. When the lookup finds nothing, the list is probably empty, or possibly null, so get(0) throws an index-out-of-bounds exception or a NullPointerException. That escapes the catch and stops the confirm flow before the activity can finish with the chosen coordinates.

I could add explicit null and empty checks before reading index 0. But widening the catch to Exception covers IOException, both of those cases, and any other runtime failure from the geocoder in a single place. The country text just stays unset. With that, IOException is no longer named anywhere, so its import goes too. A test should search "London", clear the fake geocoder's places, press done, and then check that the activity is finishing and mapLatitude is 51.5074.